The QR scan screen works, but its code is hard to read. The permission request casts the activity to Activity for no reason and parks the array in a throwaway variable. The permission callback counts grants in a variable called `flag`. The scan handler stores the extracted UPI id in a variable named `result` and the "@" check in a bare `b`. Anyone reading the UPI flow has to work out what each of these means. I want clearer names and fewer needless steps, with no change to what the screen does for users.

The fragment gathers missing permissions into `permissionArrayList`. If any are missing, it copies the list into `mArray` and calls `ActivityCompat.requestPermissions` with `requireActivity() as Activity`. `requireActivity()` already returns a FragmentActivity, so the cast does nothing, and the temporary only renames `toTypedArray()`. In `onRequestPermissionsResult`, `flag` is really a count of granted results, and it is compared with `permissions.size`. In the scan handler, the substring after the start index, cut at the next "&" or at the end, is the UPI id, yet it is named `result`. That name also sits close to `resultAmt` and to the ZXing `Result` being handled, which invites confusion. The "@" matcher's outcome lands in `b`, which is read only once.

I plan to inline the array and drop the cast, rename `flag` to `grantedCount`, rename `result` to `upiId`, and test `m.find()` directly in the if. I could replace the Pattern/Matcher with a plain `contains("@")`, which reads better. I will leave it alone so this stays a naming change and the matching code is not touched. The "upiId" extra key, the log tags, the request code 0, and the rule that the camera starts only when every permission is granted all stay as they are. An empty result still leaves the camera off.

Related fragments get the same treatment, such as literal result codes replaced with Activity constants and vaguely named parameters renamed, but each stays self-contained. A test should pin down three things. A QR string with an "@" id followed by "&" puts the id up to the "&" into the "upiId" extra. An id that is last in the string runs to the end. An id without "@" takes the else path. For permissions, one denial among the results should leave `initiateRequest` uncalled.